The cover letter preview misbehaves when an image can't be stored. Tapping share with no storage permission crashes the screen, because the media store gives back nothing to share. Saving to the gallery when the JPEG can't be written swallows the error and carries on as if it worked, and the PDF export leaves its output stream open. When storing fails, the preview should stay open with the user's text intact, show a message starting with "Something wrong", and start no share or follow-up screen. Streams should always be closed, so users don't lose their letter or get false success.

In the share handler I pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when it can't store the image, for example without storage permission, and Uri.parse on null throws. So the share button crashes the activity instead of reporting anything. In the gallery-save path I open a FileOutputStream inside a try, compress into it, flush and close it. Any exception is only printed with printStackTrace, and execution then falls through to MediaScannerConnection.scanFile and whatever follows, probably the same path as a real save. On the PDF side, writeTo goes into a FileOutputStream that is never closed, which the existing comment already admits.

For sharing, I keep the insertImage result in a String and build the Uri and the ACTION_SEND intent only when it isn't null. Otherwise I show a long Toast saying the image could not be saved. The drawing-cache cleanup and fabMenu.close stay after the branch, so both outcomes tidy up the same way. I check for null rather than wrapping the call in a try/catch, because null is the documented failure signal here. The JPEG compressed into bytes is still unused, and I leave that as it is.

For the gallery save, I switch to try-with-resources so the stream closes even when compress or flush fails. The manual close goes away. In the catch block I must not fall through to the scanner. I destroy the drawing cache, disable it, toast "Something wrong: " plus the exception text, and return, so the editor stays open with its text. The PDF writer gets try-with-resources as well. The database insert still happens only after writeTo succeeds, and I correct the comment so it no longer says fos is never closed.

A Robolectric test should cover both image failures on one preview. With no media-store stream registered, insertImage returns null. Clicking shareButton must start no activity and leave a toast beginning with "Something wrong". Creating a plain file named MyCV in getExternalFilesDir(null) should make the JPEG write fail. Clicking saveGalleryButton must then toast the same prefix, start nothing, and leave the activity not finishing.